On the TV home screen, the sidebar's settings entry gives no feedback when focused. It should show a "Settings" tooltip while it has focus and hide it when focus moves on, so D-pad users can tell which entry they are on.

In HomeFragmentTest, the D-pad walk moves from the sidebar to a card and then checks the card's held-select actions. Nothing checks the settings entry. In HomeFragment.onViewCreated, the plan is to give sidebar_settings_item a NavItemFocusListener whose callbacks point back at the fragment, plus a click that navigates to "settings". The fragment then needs showTooltip and hideTooltip, which fill and toggle home_tooltip. That means NavItemFocusListener and AccountInfoClickListener should take HomeFragment instead of ApiSource. Reusing the existing focus listener beats a new one-off listener, because it keeps the tint and glow handling that other nav items probably already get.

The test should pin three things. Calling requestFocus on the settings item succeeds. home_tooltip becomes VISIBLE with the text "Settings", which also fixes the case where no detail line is appended. When focus returns to the card, the tooltip is GONE again. Putting this after the card has focus exercises a real focus transfer in both directions.